The shared click listener for the appointment, pension-drawer and payment screens is hard to follow and maintain. It depends on helper types with unclear names, sets dialog titles, messages and buttons by writing into a builder's internal parameter object, and builds one fragment through an unrelated preferences helper. I want this listener to use the standard AndroidX dialog builder, the Material text field, plain Runnable targets and Gson, so it reads clearly and builds against the project's real classes. Behaviour must not change: the same dialogs, the same non-cancelable behaviour, the same password-toggle caret handling and the same fragment arguments.

ClickListener switches on an integer kind and casts target to whatever that branch expects. Several branches depend on types whose names are unclear. Kind 3 and kind 11 cast to RG and hK1 and reach into fields like i and f and a method q(). Kinds 5 and 6 call u() and onClicked() on two different small types. Several branches create an ActivityRef2 around the activity. The dialog branches build through DialogBuilder or AlertDialogBuilder and then cast builder.params to DialogParams to set title, message and cancelable, or in kind 1 title, message and the positive button. Kind 1 mixes both styles: the positive button goes on the params, and the negative button goes through setNegativeButton.

I am moving all of these onto standard APIs. For dialogs I use androidx.appcompat AlertDialog.Builder with setTitle, setMessage, setCancelable(false) and setPositiveButton(android.R.string.ok, listener). The builder's own setters cover everything the params object was used for, so the cast disappears. Behaviour stays the same: the builder and the created dialog are both made non-cancelable, so the warning closes only through OK. In kind 1 both buttons now go through the builder with the same texts and listeners as before. The button callbacks become DialogAction with the same numeric codes (1, 2, 5, 10), and the holder type becomes ActivityHolder. I still need to check that these exist with those constructors and that DialogAction implements DialogInterface.OnClickListener.

Kinds 3 and 11 act on a text field with a clearable or password end icon, so I treat the target as TextInputLayout. Its editText replaces the unclear field, and refreshEndIconDrawableState replaces q(). In kind 11 the inner null checks on the field become redundant once I work on the value given to let, so I drop them. The order stays as it is. selectionEnd is read first, then the transformation method is toggled between PasswordTransformationMethod and null, and the selection is restored only when selectionEnd is at least 0. The end icon is refreshed last. When editText is null, both branches still return without doing anything. Kinds 5 and 6 only fire a callback, so Runnable.run() is enough for both, and I have to make sure whoever creates the listener with those kinds passes a Runnable.

For the rates flow, SelectedRatesFragment becomes RiepilogoCarrelloFragment, GsonDeserializer().toJson becomes Gson().toJson under the same KEY_LISTARATE key, and the fragment field that stores the checked array becomes checked. The null-adapter and short-rates cases behave as before: the !! still throws on a null array, and checked[i] still indexes rates. I am not changing that here.

Building the active-relationships fragment through PreferenceAccess.createFragment hides the argument keys inside a preferences helper. I would rather keep a small private function next to its only caller that builds RapportiLavoroDomesticoFragment with KEY_ENDPOINT, KEY_Cookie, KEY_SRC_PORTAL, KEY_VERSIONE_APP, the fragment's TOKEN key, codRdl, trimestre and anno. I need to compare these keys and the hard-coded version string against what that fragment's onCreate actually reads, and against what the old helper put in, because a mismatch here would fail silently.

Tests should check the following. Each warning dialog is non-cancelable, shows the expected title and message, and offers exactly one OK button wired to its DialogAction code. The kind 1 dialog has both yes and no buttons. Toggling the password field keeps the caret offset and flips masking in both directions. Clearing empties the text and does nothing when there is no edit text. The rates summary fragment receives KEY_LISTARATE as the JSON of the selected rates. The relationships fragment's arguments contain every expected key.